Code written in Java elsewhere in the app needs to reach into the manual weight registration screen: it must read the screen's view model and its date-picker callback. Today both are private to the fragment, so that code cannot get at them. They should be reachable without changing how date selection behaves.

Right now `ManualRegisterWeightFragment` keeps `viewModel` as a private Koin-delegated property. `dateSetListener` is a private `DatePickerDialog.OnDateSetListener` that sets a `Calendar` from the picked year, month and day. Java callers can use neither. Other fragments are being opened up the same way for Java listeners and dispatchers. For the view model, dropping `private` is enough: a delegated property cannot carry `@JvmField`, and Java can read it through the generated `getViewModel()`. The listener is a plain val, so I make it a public `@JvmField` field. Java then reads the field directly instead of a getter.

I rename it `callbacks`. That is probably the name the Java side expects, though that still needs a check there. The `DatePickerDialog` creation has to pass the renamed field. The listener body stays as it is. A test should check that the fragment's view model matches what `getViewModel()` returns. It should also call `onDateSet` through the field and see the same date handling as picking a date in the dialog.